Two batch routines in PrismLocalisationTroncon misbehave on bad data. The routine that writes the category update SQL to c:/projet/cd26/req_upd_carac.sql leaves the output file open if anything fails partway through the events. A failure can come from the characteristics lookup, the category computation or a write. The file may then be left locked or only partly flushed. The routine that fills in missing communes crashes with a NullPointerException when an event has no commune and also has no start position. The whole run is lost because of one incomplete event. Both should cope: the file must always be closed, and events without a start position should be skipped.

The first routine opens a MonFichier on c:/projet/cd26/req_upd_carac.sql. It then loops over every Situation and Evenement returned by getEvenements and writes one update statement per event whose axe has "categorie" section data. The only call to fic.fermer() comes after the loops. If anything inside throws, the close is never reached. That includes getCaracteristiquesRoute, getCaracteristiqueLocalisation, the chain of getters on the event's localisation, or fic.ecrire itself. The exception propagates with the file handle still open. Whatever was buffered may never reach disk, and on Windows the file can stay locked.

The obvious fix is to wrap both loops in try and move fic.fermer() into a finally block. I prefer this to catching exceptions inside the loop. Catching would change what the method reports to its caller, and silently skipping events would hide real data problems. With finally, the exception still propagates, and the file is still closed. I keep the construction of MonFichier outside the try. If opening the file fails, there is nothing to close, and calling fermer on a half-built object would be wrong. I leave the body of the loop as it is. It still fetches the characteristics map once per event, and the update still overwrites donneescomplementaires with "categorie=<cat>:trafic=". Those are separate concerns and outside the scope of this fix.

In the commune routine, the guard only checks GLS.estVide(e.getLocalisation().getCommune()). It then immediately calls getPositionDebut().getX() and getY(). An event with an empty commune and no start position throws a NullPointerException there, which aborts the whole pass. The fix is to add getPositionDebut() != null to the same condition, so such events are passed over just like events that already have a commune. There are no coordinates to look up a commune with, so skipping the event is the only sensible outcome. I put the check into the existing if rather than adding a separate branch. That keeps the flow unchanged for every event that does have a position. I still need to check whether anything later in that block dereferences other parts of the localisation that could also be null. For now, the position is the one dereference I'm guarding.

Nothing else should need to change for these two fixes. The methods' signatures and what they write stay the same. Other work going on around this, in the IG4 export date handling and the XML test dates, is independent.

For tests, the file case should force an exception partway through the loop. For example, a business service could return an event whose localisation throws. The test then asserts that the exception still reaches the caller and that the output file was closed and can be reopened or deleted. For the commune case, a test needs an event with an empty commune and a null positionDebut, mixed in with a normal event. It should check that the run completes, the incomplete event is left untouched, and the normal one still gets its commune.